The Robolectric device harness cannot reproduce a signed-in Instagram state. There is no way to put a session cookie into the WebView's cookie jar from the command prompt, so the sign-in screen's signed-in path, sign-out and session-dependent behaviour can only be tried through a real web login, which the harness can't do. A command is wanted that plants a cookie for a URL, as a completed web sign-in would. The help text should list it.

The Device harness boots the app in Robolectric and reads commands from standard input: tap N, type N text, back, share URL, wait [seconds], quit. Anything else prints the command list. Whether the app thinks the user is signed in probably depends on the WebView cookie jar, so a "sessionid" cookie for Instagram's home URL decides it. The harness has no way to put anything into that jar. The signed-in branch of the sign-in screen, which is getting a Sign out button, is therefore unreachable from an interactive session.

I'll add a "cookie URL NAME=VALUE" command that calls CookieManager.getInstance().setCookie with the second and third whitespace-split words. That is the same call a real sign-in leaves behind, and the same one SignInTest uses. Faking the logged-in check elsewhere would skip the code path I want to exercise. Because the value is a single word, it can't contain spaces, which is fine for a session id. A missing argument would throw, just as tap already does with short input. I also need to update the class doc and the default help line. SignInTest separately checks that Done keeps the planted cookie.